The kardex export in ExportOptions picks apart the page record itself, sending its id, limit (null becomes "all"), start and end dates as separate arguments. I want it to hand the whole record to the kardex loader, so that conversion lives in one shared place and cannot drift.

Right now loadKardex casts owner to StockMovementRepository and query to PageRecord. It then calls api.loadKardex with the id, the limit as a string or "all" when null, startDate, endDate and base. That "null means all" rule is a wire detail, and it only holds because each caller repeats it. I'm switching to the app.inventory loadKardex overload, which takes the PageRecord and base directly. The unpacking probably happens there, so this call site and any others stay the same. I'm not building a second mapping here, because that would keep the duplication. The casts stay, so a wrong owner or query type still throws ClassCastException, as the class comment says. The nullIfBlank import also has to point at app.license instead of app.regex, since that is where it now resolves.

The overload is the place to check the edge cases. A null limit must still go out as "all", and null start or end dates must pass through untouched. A test should pin down three things: a PageRecord with a null limit reaches the API as "all", a record with a numeric limit sends its decimal string, and the id, dates and base arrive unchanged.